The logout confirmation composables in ProfiloScreenComposables are called lambda1 and lambda2. The names say nothing about what they draw, so call sites are hard to read. They should get names that describe their role as the sign-out dialog's title and body text.

ProfiloScreenComposables holds two @Composable () -> Unit values. lambda1 renders "Eseguire la disconnessione?" as the bold title. lambda2 renders "Verrai reindirizzato alla pagina di login" as the body. The KDoc already explains each one, but the names don't, so a caller passing them as a dialog's title and text slots gets no hint which is which. The same numbered naming shows up in the other screen objects, and those are being renamed to descriptive names like deleteTitle, deleteText and emptyContent. Here I'll use signOutTitle and signOutText. They match the title/text pairing of the delete dialogs and describe what the user is confirming.

This is a pure rename. The Text content, alignment and styling stay exactly as they are. I'm not wrapping the values in functions or merging them, because the dialog call sites probably take them as composable slot arguments. Every reference to ProfiloScreenComposables.lambda1 and lambda2, most likely in the profile screen's logout dialog, still needs a look and has to be updated, or the build fails. No behaviour changes, so a compile check, or a UI test confirming the dialog still shows both strings, is enough.